The axis-label code in Java3DHandler uses misleading local names. The positive and negative tick-label Text3D objects for the Interaural and Bregma axes are called text3d2pos_int, text3d3neg_int, text3d2pos_bre and text3d3neg_bre. Two of their Point3f positions are called point3f3neg_int and point3f3neg_bre, while the matching positive ones have no digit. The stray "2" and "3" have no meaning and make the code harder to read and maintain. I want these names to follow one plain pattern, as part of a wider cleanup of confusing names across the project. On-screen behaviour must not change.

In the label-building block of Java3DHandler, inside a loop over k, each pass builds Text3D labels. For the Interaural side there is a "Interaural" title and two numeric ticks, String.valueOf(k) and String.valueOf(-k). The Bregma side gets the same set with mirrored x coordinates. There are also y-axis tick labels. All of them go onto one OrientedShape3D through addGeometry. The tick variables carry odd infixes: a "2" on the positive ones and a "3" on the negative ones. The negative Point3f values carry a "3", but the positive Point3f values do not. The reason for these digits is unclear, and nothing in the logic depends on them. They only suggest a numbering that does not exist.

The fix is a pure rename to a consistent pattern. The label objects become text3dlabel_*, text3dpos_* and text3dneg_*. The positions become point3flabel_*, point3fpos_* and point3fneg_*. This matches the names that are already clean, such as text3dlabel_int and point3fpos_int. I could instead add digits to the positive Point3f names so everything has a digit. That would make the meaningless numbering uniform rather than removing it, so I drop the digits. Restructuring the block into a helper that builds a pos/neg pair per axis would also be reasonable. That goes beyond a naming cleanup, though, and risks changing geometry order, so I keep the scope to identifiers.

The edge cases come down to making sure every use is renamed together. Each Text3D variable appears at its declaration near the top of the method, at its assignment in the loop, and in the addGeometry calls. All the Point3f values are only declared and used inside the loop. A missed reference would fail to compile rather than misbehave quietly, which makes this safe to do by hand. I also need to check that the new names do not clash with anything else in the method scope. The coordinates, the k*4 offsets, the strings passed to Text3D and the order of addGeometry calls all stay exactly as they are. That order matters because the shape holds its geometries in insertion order.

The same naming pass touches other files. In Model, View and CoCoMacQueryMaker, "backslash" is renamed to "separator" for File.separator. In ColourDistributor, a map is renamed after what it actually holds. In CoCoMacQueryMaker, some afferent labels wrongly called eff_labels are renamed. In PaxinosHandler, isSExcelFileName becomes isExcelFileName, and any callers of that method need updating. None of that affects this file, but I should not leave a half-renamed state anywhere in the change set.

Since behaviour is unchanged, a test should check that the label shape still gets the same geometries in the same order, with the same strings and positions, for a given k. A successful compile plus a visual check that the Interaural, Bregma and y-axis tick labels still render where they did is the practical check.